When someone taps a favourite place in a category's list of places, the screen that opens is not told that the place is a favourite. The opened screen should receive the place's favourite status so it can treat it as one. Separately, tapping the main button on a tab that has no place behind it should open nothing rather than start a screen.

In CategoryTest the places list for the "caf" category narrows to two nodes, "کافه یک" and "کافه سه". Tapping a row opens the details screen, which the test reaches through choose and checks for the right label. The intent from that tap probably carries the node id, but nothing says whether the node is a favourite, so the details screen would have to look it up again or do without. I want the favourite flag carried on the intent as an int extra named "faved", taken from the node's "fav" attribute when the list item is clicked. Placing it at the click point keeps the value where the node is already loaded.

For the test, I give node 1 the attribute "fav" set to "1" and leave the others alone. After checking the list order, I click position 0 with performItemClick and read the next started intent from places. I assert that "faved" is 1, with -1 as the default so a missing extra fails the check. What a non-favourite node passes is not pinned here and still needs a decision. The later choose of row 1 has to keep working after this earlier started intent, and that still needs a look.